The Weibo test helpers can find text anywhere in a window, but they cannot hand back the list row that holds that text. Tests that need to act on one particular visible row need this, so they can click it or look inside it without fragile index arithmetic.

WeiboRun already has helpers that walk an activity's decor view. The lists helper collects every ListView, and text(view, text) probably returns a matching descendant or null. That gets me to a TextView, but a test usually wants the enclosing row, the child of the ListView that gets clicked or inspected. Climbing parents from the TextView is fragile because row layouts nest differently. It is simpler to go through each shown list's laid-out children and ask text() whether the child contains the string.

I am deliberately using getChildAt and not the adapter. Only rows that are actually laid out count, which matches what a user could tap. A row scrolled off-screen returns null, and when several lists match, the first one found wins. A test should confirm that a visible row is returned, that null comes back when nothing matches, and that clicking the returned row works.